When a user picks a monthly repeat frequency for a scheduled transfer and has not yet chosen a day, the "repeats on" row is blank. It should default to the day of the month of the transfer's start date, so the schedule is complete and clear without an extra step.

In SRTCreateSubscriptionConfigurationFragment, the frequency handling for case 6 (the monthly option) shows repeatOnRow and hides repeatAndRow. It then sets repeatOnValue straight from repeatsConfig.getRepeatsOnValue(). If the user has never picked a day, that value is empty, so the row shows nothing and the config carries no day. The sensible default is the start date's day. configData.getStartDate() is probably a string in the "MMM dd, yyyy" format, so I need to reformat it to "dd" and then turn it into the day-of-month text the row expects.

I store the default in repeatsConfig instead of only setting the label. That way the displayed text and the data the rest of the flow reads stay consistent. I guard with AppUtils.isEmptyString so a day the user chose explicitly is never overwritten. I reuse TransferDisplayHelper's formatDate and dayOfMonthText rather than hand-parsing the date. I still need to confirm how formatDate behaves when the start date is empty or in another format.

A test should check three things. Selecting monthly with no day fills in the start date's day, for example with a two-digit day. An existing day is kept. Other frequencies are untouched.